Tapping a work-list item or "see more" on the workbench no longer opens the flow screens: the coreflow screens now register under new route paths, but the workbench still navigates to the old activity-named paths. Point navigation at the current routes so these screens open again.

Right now WorkBenchWorkListFragment builds its ARouter postcards with "/coreflow/FLowActivity" for the module "see more" action and "/coreflow/FlowDetailActivity" in jumpData. The coreflow routes have been renamed to resource-style paths, "/coreflow/flow" and "/coreflow/flow/detail". So these calls probably resolve to no route and navigation silently fails. The old "FLowActivity" string also had odd casing, which would never have matched a renamed target anyway. I'll only swap the path strings. The extras (title, currentURL, workTitle, workflowId) and the NEW_TASK flag stay as they are, because the target activities presumably still read the same keys. That is worth checking on the coreflow side.

Every other caller of the old paths has to move in the same pass. That includes the IStarted fragment and detail activity, the search view, WorkBenchPublicMethod (its info routes too, which become "/coreflow/info" and "/coreflow/info/detail"), and the portal component view and detail activity. A grep for "Activity\"" under /coreflow should confirm none are missed. A test should assert that each navigation resolves to a registered route with the expected extras.